When the server's answer to a login, verification-code or registration request cannot be read, the app shows its failure message ("通信失败！请检查网络是否正常！", "短信验证码发送失败，请稍后重试！", "用户注册失败！") but the pressed button stays disabled. The user is stuck. The same should hold after the new-client offer: the login button should be usable again. Pressing back on that offer should continue the login, just as 取消 does.

The login, get-code and register handlers probably disable their button before the request and only re-enable it on a parsed reply. A reply that fails to parse goes down the error path, shows the message and never frees the button. The new-client offer has a similar gap. After the browser intent for the apk is launched, the login button must be enabled again. Dismissing the offer with the back key likely does nothing, when it should act like 取消 and go on to the main screen. I would rather re-enable each button in the common completion path, covering both success and failure, than patch every catch branch. The back key on the offer dialog should run the same action as the 取消 button, for example through a cancel listener, instead of a separate handler.

For tests, I would use the test server's captive list on loginAction, getiCodeAction and regAction to force unreadable replies. Each test asserts the exact failure text and checks that the button is enabled afterwards. In the update test, I would confirm the login button is enabled after the browser opens. Then I log in again, wait for a fresh dialog, press back on it, and expect SaMainFragment to be shown.